The about screen's click handling is hard to read. In the listener, the intents that open the website, the terms of service and the privacy policy are named intent, intent2 and intent3. The share case also keeps a throwaway aboutFragment2 local. A reader has to trace each URL to see which link each case opens. I'd like clearer, meaningful names so the code says what each branch does. Behavior must not change: the same URLs, share text and chooser title.

AboutClickListener.onClick switches on an index that AboutFragment wires up. Case 0 opens the Play Store page. Cases 1 to 3 each build a VIEW intent, set a URL on it and start it through the fragment. Case 4 casts the fragment to a local aboutFragment2, then builds a plain-text share chooser from its activity. The numbered names intent, intent2 and intent3 say nothing about the target. You only learn that case 2 is terms and case 3 is privacy from the page_id in the URL and from the matching views in AboutFragment.

I'll rename the three intents to siteIntent, termsIntent and privacyIntent. The three names differ, so they won't collide in the switch's shared scope. In case 4, I'll inline the cast into the ShareCompat.IntentBuilder.from call and drop the single-use local. I could instead pull out a helper that opens a URL, since cases 1 to 3 have the same shape. But the goal here is readability with the same logic, so I'll keep each case as it is. In AboutFragment I'll make the same kind of rename at the same time: activity2 becomes hostActivity and textView2 becomes appVersionView. The comment there notes that indices 0 to 8 must stay matched to the views. Nothing about that index wiring changes.

All of this is local renaming with no change in behavior. A test would check that each index still starts an intent with the same action and URL, and that case 4 still produces the text/plain chooser titled "Share via" with the same text.